The home screen code is hard to follow because its names describe nothing. The grid callbacks are called setupLayout, bindToolbar, onThirdAction through onSixthAction. Position 2 even fires the "fourth" action. The click listeners for the question button and the two tabs have generic names, and request and pick-action codes appear as bare numbers (1000 to 1004). Please rename these so each name says what it does: pick from album, online wallpaper, video tutorial and so on. Use named codes instead of literals. Every tap, result and intent must behave exactly as it does now, so that future edits stop going wrong.

Right now the home activity implements HomeGridView.ActionListener through six methods whose names have nothing to do with what they do. setupLayout reports "相册选图" and calls wallpaperController.pickMedia. bindToolbar opens FPOnlineImageActivity. onThirdAction opens the video tutorial web page. onFourthAction opens FPOnlineVideoActivity. onFifthAction runs quick setup, and onSixthAction clears the wallpaper. HomeGridView's onItemClick maps grid positions 0 to 5 onto these. It calls onFourthAction at position 2 and onThirdAction at position 3, and the comment there has to warn about the swap. The only way to learn what a grid cell does is to read the body of each handler, and that is the real problem.

I'll rename the interface methods after their behaviour: onPickFromAlbum, onOnlineWallpaper, onVideoTutorial, onOnlineVideo, onQuickSetup and onCloseWallpaper. The dispatch in HomeGridView has to change in step, keeping each position pointed at the same behaviour. Position 2 still goes to the online video and position 3 to the tutorial. Once the names carry meaning, the warning comment about the swap can go. The grid itself is not reordered. I am only fixing names, and reordering would mean touching the resource array and changing what users see.

The same vagueness shows up in the click listeners. The question button uses HomeActionClickListener, the config tab HomeViewClickListener, and the recommend tab HomeOptionClickListener. I'll rename these to HomeQuestionClickListener, HomeConfigTabClickListener and HomeRecommendTabClickListener. Those classes live in their own files, so each needs renaming, and any other references to them need a look. The names setupLayout and bindToolbar are also reused with unrelated meanings in FPOnlineImageActivity, FPOnlineVideoActivity, FPVideoPreviewActivity and FLBaseWebViewActivity. I'll rename those too, for example to bindDownloadedButton, openLocalImages, openLocalVideos, readVideoFromIntent, playPreviewVideo and showTitleAndLoadUrl. Any listener or subclass that calls them has to follow, and I'll check each one. While I'm there, I'll drop the redundant casts on findViewById, which assumes the generic form is available at the project's compile SDK.

Next are the magic numbers. onActivityResult accepts only requestCode 1000 with RESULT_OK. handleIntentAction sends 1001 and 1002 to handleOnlineImageResult and 1003 and 1004 to handleOnlineVideoResult; anything else does nothing. I'll replace these with named constants on WallpaperPicker: ACTION_PICK_ALBUM, ACTION_PICK_ONLINE_IMAGE, ACTION_PICK_LOCAL_IMAGE, ACTION_PICK_ONLINE_VIDEO and ACTION_PICK_LOCAL_VIDEO. The values must stay exactly the same. The code passed to startActivityForResult inside pickMedia, and whatever other screens put under Pick_Action_Key, probably still use the literals. Those senders need a look so that both sides use the same constants, or at least agree on the numbers. A mismatch there would fail silently: results would just be ignored.

Some behaviour must survive untouched. Cancelled picks and other request codes are still ignored. NO_ACTION and unknown values still fall through to the default case. The analytics event IDs (100001, 100004, 100005, 100006) and their labels stay the same. The quick-setup permission handling is also unchanged, so only the method name moves. The Javadoc on the album method should name the constant rather than 1000.

A test should pin down the mapping from grid position to callback, especially that position 2 reaches onOnlineVideo and position 3 reaches onVideoTutorial. It should also check that positions past 5 do nothing. Other checks: onActivityResult calls handlePickResult only for the album code together with RESULT_OK, and handleIntentAction sends the image codes and video codes to the right controller methods. A simple assertion that each new constant equals the old literal guards against the values drifting apart from the senders.